Our PlantUML ER support rejects Chen-notation diagrams written with @startchen. A "relationship Name { ... }" declaration fails with "Unsupported PlantUML erd statement". So do Chen links such as "A -1- B", "A =N= B" or "A -(0,N)- B". As a result, a user's whole Chen diagram shows errors and cannot be drawn. Relationships should be accepted, can carry attributes like entities do, and should be drawn as diamonds. Links should connect entities and relationships with their cardinality, and double lines should mark total participation.

Right now the statement parser knows entity declarations, notes, attribute lines inside an open block and crow's-foot connectors. Anything else falls into the final else and gets PLANTUML-E010 "Unsupported PlantUML erd statement". Nodes are tagged through the "plantuml.erd.kind" metadata ("entity", "note", "attribute"). So a relationship can simply be another kind, "relationship", plus a static isRelationship check next to isNote, which the renderer can use to choose the diamond shape.

For the declaration I'll reuse what entities already do. I strip the "relationship " prefix (13 characters) and resolve the name part with lookupEntity. Then I register it through registerEntity, so relabelling and the "{" block work the same way. If the declaration opens a block that it doesn't also close on the same line, I set currentEntity so that attribute lines attach to it. The parse state remembers relationship ids in a set. That way entityNode emits kind "relationship" for them, even if a link mentioned the id first. A malformed name gives an E010 error naming the relationship declaration.

Links need their own branch placed before the fallback error. I key it on a CHEN_LINK pattern and hand it to a chenLink method on the state. The pattern has to reject a bare "--" with nothing in between: the middle must start with a character other than '-', '=' or whitespace, and the closing line character must match the opening one. It's worth checking that crow's-foot connectors are still tried first. Tests should pin down that a relationship yields kind "relationship", that its attributes attach to it, and that "-1-", "=N=" and "-(0,N)-" each parse with the right cardinality and participation.